The debit card screen is hard to read and review. The values sent for the KYC evaluation sit in local variables whose names say nothing true about them: the first name is called an id, the last name a token, and the address parts carry labels that do not match the slots they fill. The JSON parser is also imported under an alias that hides that it is just a fresh Gson. I want the names cleaned up so anyone can check what goes where, with no change at all to what is parsed or sent.

The KYC branch of this activity reads fields from `customer` and its `address` into locals, formats `customer.dateOfBirth` as yyyy-MM-dd, and passes nine values by position to `EvaluationData`. The locals are named `id`, `token`, `fullName`, `phone`, `email`, `address`, `state`, `country` and `dataTime`. Several names do not fit what they hold: `id` is `firstName`, `token` is `lastName`, and `state` is read from `address?.city`. Since the constructor is called positionally, nobody can see whether each value lands in the right slot without opening `EvaluationData` and counting.

The names I want follow what each slot probably means in `EvaluationData`: first name, last name, two address lines, city, state, postal code, country, birth date. Before I commit to that I still need to look at the constructor to confirm the parameter order. The customer model's own field names do not line up with these meanings (`address?.email` ends up in the city slot, `address?.city` in the postal code slot). Whether that mapping of fields is right is unclear to me. I am not going to change it here. This pass only makes the current mapping readable, so any later fix to it will stand out on its own.

The main risk is a silent reorder. Renaming and reordering the locals at once could easily move a value into a different position. So I am checking it by position. The fifth argument is `address?.email` both before and after, the sixth is `address?.address`, and the seventh is `address?.city`. The first, second, third, fourth, eighth and ninth stay as they are too. The only thing that changes is the names of the locals, which has no effect. I considered switching to named arguments, which would make the mapping explicit at the call site. That ties the call to the parameter names of `EvaluationData`, which I have not checked yet, so I am keeping positional arguments.

For the parser, the alias `JsonContext` suggests some shared context object. In fact each call makes a new Gson through `app.serialization.newGson`. Importing it under its real name and calling `newGson()` at the six remote-config branches says exactly that. Each branch still reads its key, turns literal `\n` into newlines, and parses into `CatalogGroup` only when the string is not empty, returning null otherwise. I should look for any other use of the alias in this file so the import change does not break the build.

Edge cases are unchanged. The address-derived values are nullable through `address?.` and still pass straight through. The date is still built with `Date(customer.dateOfBirth)` as epoch milliseconds and formatted with a `SimpleDateFormat` that has no explicit locale. That detail may deserve attention later but is outside this change. I am updating the comment to refer to the birth date instead of `createdAt`, which was simply wrong.

A test should pin down the positional mapping. It should build a customer whose fields are all distinct strings, run the KYC path, capture the `EvaluationData` that gets built, and check each field against the expected source. If the activity makes that hard to reach, the next best check is that the argument order matches the version before the rename. For the parsing, it is enough to check that a non-empty remote-config string still produces a `CatalogGroup` and that an empty one gives null.